The follow-up and mark-inactive flows on a customer's detail screen are tested only from the cable operator's dashboard. Field agents (user "9") open the same detail screen from their own dashboard. We want these two flows covered for agents as well, so an agent-side regression gets caught.

The followUp and markCableCustomerInactive tests each start from home("5", CableDashboardActivity.class). They open "Asha Rao" through open(home, ...) and then work only on CustomerDetailNewActivity and its CustomerDetailFragment. So apart from its first line, each test body does not depend on the dashboard type. Agents land on CADahsboardActivity (the spelling is odd but it is the real class name) and reach the same detail screen. Copying each body into a second test would be duplication. I would rather move each body into a private helper that takes the home activity, and call it from two thin tests, one per role.

The helper parameter should be the broadest type the body needs. Follow-up only passes home to open, so Activity is enough. The inactive flow probably needs FragmentActivity, since open or its later steps likely use fragment APIs. That overload and the extra 74 argument to home for the agent case still need checking against the helper signatures. The tests should pin down the same outcome for both roles, namely that the served customer's id is the one followed up or marked inactive.